The ANT pairing screen is built on a custom action-bar wrapper and on fragment calls with meaningless names. Hosted in a standard AppCompat activity, it fails to compile or wire up. The screen should run on the standard AndroidX fragment and AppCompat APIs, with pairing working as before.

Right now AntPairFragment's setControlsEnabled takes an ActionBarHandle and calls setHomeAsUpEnabled and setHomeButtonEnabled with the opposite of enabled, so the home buttons are on while the controls are off. The surrounding code uses short, unclear method names like a(), A() and j() where lifecycle and string calls belong. I'm moving the whole ANT settings path onto androidx. That means the fragment overrides onCreateView, onDestroyView, onAttach and onDetach, uses getString and getActivity, and AntPairFragment takes androidx.appcompat.app.ActionBar, calling setDisplayHomeAsUpEnabled instead.

I keep the inverted logic and the early return when host or rootView is null. releaseViews and createView lose their @Override annotations. That is probably because the AntUi interface no longer declares them, so I need to check AntUi and every caller of setControlsEnabled to confirm they now pass a real ActionBar. The field renames that AntSettingsFragment writes (host, settings) have to match AntPairFragment's fields. A test should check that disabling the controls turns the up and home buttons on, and that nothing happens before the views exist.